The user-info setup screen uses bare numbers for its codes. The weight, height and birth-year steps are 111, 112 and 113. Female and male are 0 and 1. The sex-choice and user-info pages are 11 and 12. The fragment and its activity each repeat these literals, so a reader has to find the comments to learn what a number means, and a typo in one place would go unnoticed. I want every place to refer to these codes by shared, descriptive names, with the same values, so that the screen behaves exactly as it does today.

Today SetUserInfoFragment tracks its step in currentType, which starts at 111. A Javadoc comment explains that 111 is weight, 112 is height and 113 is birth year. onPreviousEvent, onNextEvent, saveUserInfo, setRulerVisibility and setUserInfoUnit all switch on those raw values. setUserHeadOfSex compares against 0 and 1 to choose the female or male icon. skipSexChooce calls activity.switchFragmentPosition(11). On its side, SetUserInfoActivity switches on 11 and 12 in switchFragmentPosition, starts with 11, and allows back only when currentFragmentPosition == 11. Both classes share the 11 code, but nothing ties the two copies together.

The fix is a single set of named constants that both classes read. SetUserInfoActivity already implements SetUserInfoView, so I plan to declare WEIGHT_TYPE, HEIGHT_TYPE, YEAR_TYPE, SEX_FEMALE, SEX_MALE, SEX_CHOOCE and SET_USERINFO there. The activity can then use them unqualified, and the fragment imports SetUserInfoView and qualifies them. Private constants inside the fragment would not work, because the page code crosses class boundaries. An enum would mean changing the int signature of switchFragmentPosition and the int currentType, which goes beyond a naming cleanup. Interface fields are implicitly static final, so they are compile-time constants and are still valid as switch case labels.

The values have to stay exactly as they are: 111, 112, 113 for the steps, 0 and 1 for sex, and 11 and 12 for the pages. The Javadoc on currentType still lists 111, 112 and 113. The comment in setUserHeadOfSex still says only 0 and 1 change the icon, and the onBackPressed comment mentions step 12. Keeping the values keeps those comments true. It also matters because the sex value probably comes from elsewhere, such as SexChooceFragment or stored data, which I still need to look at. Within each switch the labels must stay distinct. The step codes and the page codes are separate groups, so I should be careful not to write SEX_CHOOCE where a step is meant. setUserHeadOfSex keeps its behaviour of leaving the image alone for any other value.

Other things change along with this. The activity's switchFragmentPosition cases, its initial call and its back-press check move to SEX_CHOOCE and SET_USERINFO. While I am there, showErrorDiglog passes a literal 1 to SweetAlertDialogUtils.showSweetAlertDialog. I would replace it with SweetAlertDialog.ERROR_TYPE from the dialog library, after confirming that the constant equals 1 so the dialog style does not change. Other files that call switchFragmentPosition or pass a sex value probably use the same literals and should be checked and moved over too.

I am not touching the Integer.valueOf parsing in saveUserInfo, the ruler defaults, or the unit strings. This is a readability change only, and the control flow in every switch stays the same.

A test should cover the full flow. Next from weight goes to height, then to year, then calls setUserInfoFinish. Previous from year goes back to height, from height back to weight, and from weight switches to the sex-choice page. Each step should show the right ruler, unit and label, and save into the right field. setUserHeadOfSex should show the female icon for 0, the male icon for 1, and leave the image unchanged otherwise. Back should work only on the sex-choice page. A small check that the constants hold their documented values would catch any accidental renumbering.